The parameter names on several presenter methods do not describe what callers actually pass, which makes the comment, follow and "up dynamic" calls hard to follow. In the vote-selection presenter, `dopostAddComment` labels the third argument `content` even though it carries the source/parent id. `doFollow` calls its second argument `operate` when it is a uuid. `upDynamic` uses `gid`, `gtype` and `statusname`. Names should match the values passed and stay consistent with the other presenters, so that future edits do not wire arguments into the wrong slots. Behaviour must not change.

Right now `SelectVotePresenter` forwards every argument straight to its model. `dopostAddComment` takes eleven values and passes them in the same order to `postAddComment`. `doFollow` passes `userId`, its second string and the literal "PERSONAL" to the model's `doFollow`. `upDynamic` passes its three values to the model, parses the raw JSON reply, calls `updateMenu(statusname)` only when "data" is true, and shows the server message for any 200. Nothing is wrong at runtime. The problem is that the names describe something else.

The names have drifted from the values. In `dopostAddComment` the sequence `content, byUser, byUserName, byReplyId, picture, type, voice, video, voiceTime` does not match what the other presenters send in the same positions. `ArticleDetailPresenter` and `PostDetailPresenter` are moving to a shape of ugc id, ugc user, parent or source id, source user id, source user name, user id, username, type, content, source content, source uuid. The same applies to `doFollow`: the sibling presenters are renaming that argument to `uuid`. The comment "operate is passed through unchanged" then reads as a claim about an operation flag that does not exist. `upDynamic`'s `gid/gtype/statusname` become `circleId/uuid/property` to line up with the others.

I am choosing a pure rename over reordering parameters or adding a parameter object. The model signatures and call sites stay positionally identical, so no caller can silently swap two arguments of the same type, and there are several adjacent `String` and `long` pairs. A parameter object would be cleaner, but it would ripple through the model, the view contract and every caller, and bring behavioural risk into what should be a readability fix.

While I am in the file I will also rename the locals. The JSON locals `obj` become `jsonObject` in `doshield` and `upDynamic`. The `MessageEvent` local `bus` becomes `event`, because "bus" suggests the `EventBus` itself rather than the message posted on it. These names sit inside anonymous `BaseObserver` subclasses, so I need to confirm no field or outer variable called `jsonObject` or `event` gets shadowed in a way that changes resolution. The message string "selectVoteOperatorResult" must stay exactly as it is, because receivers match on it. The comments get adjusted so they no longer refer to `statusname` or to `operate`.

The presenter interface these methods override probably declares the same parameter names. It should be renamed in step so the contract and the implementation read alike. The model's `postAddComment`, `doFollow` and `upDynamic` signatures still need a look, to confirm their order really is source id, source user id and so on. If that holds, the new names document reality. If it doesn't, a rename would hide a real mismatch, which is worse than the current state. Java does not tie parameter names to overriding, so a partial rename still compiles, but it leaves the confusion in place.

A test should pin the forwarding rather than the names. Each presenter method should pass its arguments to the model in the same positions, with "PERSONAL" as the third argument to `doFollow`. `upDynamic` should call `updateMenu` with its third argument only when "data" is true and still show the toast when "data" is false. `doshield` should show "屏蔽成功！" on 200 with success true, show the server message otherwise, and ignore a null body. The DYNAMIC branch should still post a `MessageEvent` with "selectVoteOperatorResult" and the result data.